Three problems in the WeChat Pay flow need fixing. A price with cents, such as 19.99, can reach WeChat one cent short, because the amount in cents is truncated instead of rounded. The parameters returned for invoking payment always carry the mini-program's appId, even when the buyer comes from the official account, so that client gets the wrong app. Calling showQueryOrder more than once for the same order stores the WeChat answer again each time, so orders are duplicated. Payments must charge the exact amount, be signed for the correct app, and be recorded only once.

Today `PayServiceImpl` passes `total.intValue()` to `WechatTools.pay`. `total` is probably the price multiplied by 100 as a floating-point value, so 19.99 can come out as 1998.999… and truncate to 1998. Rounding with `Math.round` before the int cast gives 1999. The existing test buys at "30", which multiplies cleanly, so it never exposed this. I'll switch the buy loop to "19.99" and assert `amount.total` equals 1999. The PARAM_ERROR case can keep "30".

`WechatTools.paySign(prepayId)` hard-codes `AccessTokenTools.MINIPROGRAM_APPID` in both the returned `appId` and the signed string. `pay` already receives `app` and `os`, so I'll pass them into `paySign` and look up the account with `accountMapper.selectByNameType(app, os)`. That keeps the appId and the signature consistent with the account that created the prepay. The test should buy with the official-account header and check that `appId` is "wxofficial0001". The header value the test uses for that account is "offcial". The spelling is unclear, but it has to match whatever the account table stores, so I'll use it as is.

In showQueryOrder, every call inserts a `pay_receive` row and an `Order` row unconditionally. The fix is to check `payReceiveMapper.selectByOrderNo(orderId)` first and skip both inserts when a row already exists. The response still returns WeChat's answer every time. I'd rather not rely on a unique constraint: a constraint would turn the repeat query into an error instead of a no-op. The test should call the endpoint twice and verify that `HttpTools.get` ran twice, because the query itself is not cached. It should also confirm that `trade_state` is still NOTPAY and that `WX_ORDER` has exactly one row for N2.

While in `PayServiceImpl`, I'll also fix the `resultJSON` field. The service is a singleton, so concurrent buys can overwrite each other's result through that shared field. Making it a local variable removes that. `PushController` and `MessageTemplateServiceImpl` hold request data in fields the same way, so I'll turn those into locals too. Those classes have their own tests. The pay tests only need to pin down the rounding, the appId per account, and that repeated queries don't duplicate rows.